When a page address that has its own query string is converted, the short link that is copied or shared is wrong. Everything from the page's own "&" onward is lost, so two different addresses can end up with the same short link. The full original address needs to survive shortening, so that the short link opens the page the user actually converted.

Right now WebTask builds the shortening request by pasting m_url raw onto the redirect address as the inputUrl parameter. It then pastes that whole string raw onto the tinyurl api-create.php query. Any "&" in the page's address ends the url parameter early, so the shortener only sees a prefix. A page at "?a=1" and one at "?a=1&b=2" come back as the same link. The fix is to encode both levels: Uri.encode the page URL as it goes into inputUrl, then encode the whole inputUrl as it goes into the API query. Encoding only the outer value would still let the inner "&" split inputUrl when the redirect is later followed.

While I'm in WebTask, doInBackground reads the user agent from m_webview.getSettings() on a background thread, and WebView methods belong on the UI thread. I'll read it once in onPreExecute, keep it in a field, and use that in the background. That also removes the WebSettings import. In the test I'll pull the copy-and-read-clipboard steps into a helper. Then I'll check that converting pageUrl with "?a=1" and with "?a=1&b=2" yields different short URLs, which pins down that the query string is kept whole.